In the code paths that stop the universal agent and the kuxagent and kulagent processes, the local variable holding the process ID is called `p1_0_pid`. Nothing in the code explains what "p1_0" means, so readers stumble over it, and a nearby comment repeats the odd name. I would like the variable to have a plain, self-explanatory name in all three places, with the comment updated to match. Behaviour, log text and the values passed to the description check must stay exactly the same. This is a readability cleanup only.

Three blocks use the same awkward local. In the universal agent stop loop over `JFrame1.UMs`, `p1_0_pid` starts as an empty string. The loop walks `db1.GetRunPID()` and stores the first PID whose instance matches the selection, then breaks. The value is logged as "Calling checkPIDDescriptionsMatch - PID: ", passed to `db1.checkPIDDescriptionsMatch`, and only after that is a `CandleUniversalAgent` built to stop the agent. The other two blocks fill the same name from `Utilities.GetPIDFromPS(JFrame1.CandleHome, "kuxagent")` and from the same call with "kulagent". Each logs it, creates a new `DBUtils`, and passes it to `db.checkPIDDescriptionsMatch`.

Nothing is broken. The problem is the name: "p1_0" says nothing, and it hints at some numbering or versioning that the code does not have. Someone checking which PID reaches the description check has to confirm the prefix means nothing before moving on. In every block the variable holds exactly one process ID and lives only inside its own small block, so `pid` fits. A longer name like `runningPid` or `agentPid` adds little when the scope is this small and the log line right beside it already says what it is.

The kuxagent and kulagent blocks are nearly identical, which suggests pulling them into a shared helper. I am not doing that here. It would change the structure of the stop logic around the description check and widen what reviewers must confirm. The goal is a rename that is plainly behaviour-neutral, and a refactor can come later if anyone wants it.

Java does not let a local variable shadow another local in an enclosing scope. So before renaming I need to confirm that no `pid` is already declared in any scope that encloses these three blocks. The compiler would reject a clash, so a clean build settles it. A field named `pid` on the class would be shadowed silently rather than rejected, so I will look for one. If one exists, each block must still use only its own local, which it already does. The comment above the universal agent loop names the variable and says it stays "" when nothing matches, so it has to change with the code or it will point at something that no longer exists. The log message strings do not include the variable name, so log output stays the same.

The behaviour must not change. The universal agent path still starts from "", still takes the first match, still passes "" to `checkPIDDescriptionsMatch` when no PID matches, and still runs the check before `StopAgent`. Any failure still goes to the catch blocks that follow. The kux and kul paths pass exactly what `GetPIDFromPS` returns, including whatever it returns when no process is found. Nothing else in the file or elsewhere should need to change, since the name is local to these blocks.

For verification, the project must compile and the existing tests must pass. If a test covers these stop paths, it should confirm that `checkPIDDescriptionsMatch` gets the same PID argument as before. That means the first matching entry from `GetRunPID`, or "" when none matches, and the `GetPIDFromPS` result for kuxagent and kulagent. It should also confirm the logged "PID: " lines are unchanged.